The permission tag's doStartTag returns bare numbers, 0 and 1, to decide whether its body renders. That hides intent and ties the tag to magic values. It should use the standard JSP tag return constants, with no change in behavior, so the show/hide logic is readable.

PermissionTag extends TagSupport, and doStartTag decides whether the body is shown. It returns 0 when requestPath is null or empty, when no "loginUser" session attribute exists, when the user's getRightFuncs() has no entry for requestPath, and when any exception is thrown. It returns 1 only when the user has a matching right. These literals correspond to the Tag interface constants SKIP_BODY and EVAL_BODY_INCLUDE. EVAL_BODY_BUFFERED is a different value and applies only to BodyTag, so EVAL_BODY_INCLUDE is the correct choice for a plain TagSupport that writes its body straight through.

I swap each literal for its named constant, which TagSupport inherits, and leave every branch and the catch exactly as they are. Output stays identical. A test can check that a logged-in user holding the right gets the body included, and that a missing path, a missing user, or an unknown path skips the body.